Pressing the file pane's View button on a plain text file should open it in the text viewer, with the full UTF-8 content and working find. Today a text file can probably end up claimed by the image viewer. The existing text-viewer test builds the viewer frame by hand, so it never exercises the path users take and would not catch the wrong viewer being chosen.

Right now textViewerShowsFileAndFindsForwardAndBack walks ViewerRegistry.getViewers(), picks the ViewerEntry whose viewer is a TextViewerPanel, and constructs a ViewerFrame from it directly. That skips the step where the application decides which viewer handles the selected file. A regression there, such as the image viewer accepting any file, passes unnoticed. On the viewer side, ImageViewPanel should only claim a file through confirmLoad when isSupportedImage says it is one. The test should then drive the real flow. It shows the temp directory, selects notes.txt, finds the AbstractButton whose tooltip equals StringUtil.tran("View_the_selected_file"), and clicks it. It then polls Window.getWindows() with until() for a showing ViewerFrame.

I queue the click with SwingUtilities.invokeLater rather than running it synchronously. Opening the viewer is probably not something the test thread should wait on inside the EDT call, and polling for the window is sturdier either way. The rest of the test stays as it is. It finds the JTextArea, checks that the text ends with "needle at end", and exercises find forward and back over content that includes "Grüße". Together these pin down that the View button routes a .txt file to the text viewer and decodes it correctly. The AbstractButton import is needed.